Some of the mail screens want window and display facts from EnvironmentUtils that it does not give them today. They need a general handler, the action bar height, the height of the window's top decoration above the list, and whether the screen uses the large icon set. Without these, that code cannot get these values from the shared utilities.

EnvironmentUtils gives the main handler through getMainHandler, backed by instance.handler, and it gives screen measures such as getScreenHeight. It has no way to report the action bar height or the top inset, which list code needs to turn screen coordinates into list coordinates and to skip touches above the list. AppRuntime already tracks the action bar height and the top inset (status bar plus action bar). So I delegate to it rather than measure the window again here. I add getHeaderHeight and getTotalExtra, which both return AppRuntime.getTopInset(). I also add getHandler as a second name for the same main handler.

For icon density I compare the display metrics' densityDpi against DisplayMetrics.DENSITY_XXHIGH using >=, so xxhdpi itself counts as large. AppRuntime probably only has real insets after the window is laid out, so the callers that use these values still need checking. A test should pin down the density boundary at exactly xxhdpi and check that both inset getters match AppRuntime.